The record loaders are still written against the old connection and cache types and the old model class names, so they no longer match the rest of the code. In the virtual-service loader, the host parameter is a ServerConnection and its cache is a ReferenceCache. The application reference is cast to ApplicationProfile and the host reference to IpRange. These loaders need to accept the current record-loading interface and produce the current model types (Application and Host), so that loading a virtual service still compiles and resolves its references correctly.

Right now loadVirtualService takes a ServerConnection, pulls a ReferenceCache from it, and resolves two references through cache.loadRecord. Type 14 comes back cast to ApplicationProfile and type 13 to IpRange. The other loaders and GetObjectTask are moving to RecordLoader and RecordCache. GetObjectTask now calls ssp.getCache().loadRecord(objectType, objectId, ssp) and gets back an Identifiable. ApplicationProfileLoader now fills an Application, and IpRangeLoader now fills a Host. If this loader keeps the old casts, it breaks against those types. Worse, it could throw ClassCastException at runtime, because the objects stored under types 14 and 13 are now Application and Host.

The smallest correct fix is to change the parameter type, the cache variable type and the two casts, and leave the type codes alone. Codes 14, 13, 16 and 15 still mean the same records, only under new class names. So I keep the record-type integers and the readInteger null guards as they are. I also fix the comments that name ApplicationProfile and IpRange, including the note about downReason, so they name the current classes. Everything else in the loader stays as it is: the serviceType, actualCodepoint and operStatus reads are untouched.

Callers that pass a ServerConnection into loadVirtualService probably need updating too; I still need to check where it is dispatched from. RecordLoader.getCache() has to return a RecordCache whose loadRecord(int, int, RecordLoader) matches the calls here. A test should load a row with applicationRef and hostRef set and check two things. First, the service ends up linked to an Application and a Host from the cache. Second, when either ref is absent, the existing link is left as it was.